The screen that holds the Weighted Pulls video button is the intermediate level 3, week 2 workout page. Its fragment is still named NormalMuscleupsFragment, which hides what the screen is. The fragment should carry a name that matches its level and week. Its click listeners should point to that renamed fragment, so the code stays navigable alongside the other week screens.

WeightedPullsTwoClickListener keeps a final reference to the host fragment, typed as NormalMuscleupsFragment. On each click it builds a new intent for Youtube_Weightedpulls through that fragment. The name says muscle-ups, but the fragment is really the week screen for intermediate level 3, week 2. Its new counterpart stores its day checkboxes and rating under INTERMEDIATE_LEVEL3_WEEK2_ keys. I am renaming the fragment to IntermediateLevel3Week2Fragment, parallel to IntermediateLevel3Week1Fragment.

Every listener that holds this fragment has to follow the rename. That covers RingDipsListener2, BackExtensionsLauncher2, DragonflagsTapListener, NormalPullupLauncher2 and the others, or they stop compiling. Here only the field type, the constructor parameter type and the doc comment change. I keep the lowercase parameter name, since renaming it adds churn with no effect. The click behaviour itself stays the same. A check should confirm the project builds and that tapping the button on the week 2 screen still opens the weighted pulls video.